The loan calculator screen, the mortgage calculator fragment and the loan-year chooser all hard-code the request/result codes 4096, 8193 and 8194. These are the codes the year and rate choosers return, and the code that receives the results switches on them. Each screen carries its own copy of the numbers, held together only by comments that say "must match". If one copy drifts, a chosen term or rate is dropped without any error. The codes should be defined once and shared, so that every sender and receiver stays in agreement, and the behaviour users see should not change.

Right now LoanCaclulatorActivity starts LoanRateChooseActivity with a bare 8193 for the business rate and 8194 for the provident-fund rate. Its onActivityResult switches on resultCode with case 4096 for the loan term and 8193 and 8194 for the two rates. CalculateMortgageFragment has the same literals in its startAction calls and its switch. LoanYearChooseActivity calls setResult(4096, ...). The comments around these spots already admit the weakness: the values have to match by hand, or the result falls through the switch and is lost.

I want one home for these numbers. CalculateActivity sits in the customer package beside both choosers and seems to be the place that ties the calculator screens together, so I'll use named constants there: YEAR_RESULT_CODE, RATE_BUS_RESULT_CODE and RATE_ACC_RESULT_CODE. Putting them on LoanRateChooseActivity or LoanYearChooseActivity is also possible. But the year code and the rate codes would then live in different classes, and the callers care about them as one set. Keeping all three together makes it harder to pick an overlapping value later. The constants must be compile-time static final ints, or Java will reject them as case labels. Their values must stay at 4096, 8193 and 8194 so nothing changes at runtime. I'll need to check that CalculateActivity declares them that way. LoanCaclulatorActivity needs a new import. The fragment and the year chooser need the same substitution.

How LoanRateChooseActivity turns the number passed to startAction into its result code still needs a look. If it echoes the argument back, the fix is complete. If it hard-codes a literal somewhere, that spot should switch to the constants too. A test should pick a term, a business rate and a provident-fund rate from each calling screen, and check that the matching label and bean update. It should also check that returning with a null Intent leaves the earlier values in place.